The user profile screen has fallen behind the code around it and misbehaves in several places. The voice-signature play animation and playing state never follow the player's start and finish. Tapping the single gift row or its "more" control does nothing. A user who cannot play together (probably because no device is bound to their account) taps the button and gets no feedback. The voice download time is stored under an empty key, so it is never found again. Several calls also no longer match the image library and helpers they use. The screen should build, show these states correctly, and offer the shop when a device is missing.

The activity currently creates a plain `AduioPlayHandler` with no hook into its messages. The player posts 65536 when a voice finishes and 65537 when it starts, but nothing on this screen reacts. So `isAudioPlaying` and the play animation fall out of step with what is heard. I will subclass the handler in place and call `super.handleMessage` first, so its own work still runs. After that, 65536 stops the animation and clears `isAudioPlaying`, and 65537 starts the animation and sets it. I am keeping the bare numbers with a comment rather than adding constants, because the handler's own code is what defines them.

Several calls do not match the libraries this screen uses. The drawee controller builder, the hierarchy builder, the scale types and `ThrowableExtension` are all called through single-letter methods and fields whose meaning is unclear. I will replace them with the named builder calls, keeping the same order and meaning. For the photo pages that means low-res request, image request, old controller, and build. The hierarchy gets `FOCUS_CROP` with a top-left focus point and a `CENTER_CROP` placeholder. The header image gets a `CENTER_CROP` image and a `FIT_CENTER` placeholder. The error paths call `printStackTrace`. The gift placeholders need `FrescoUtils.createPlaceholderHierarchy`, which takes the activity itself rather than its resources. `FrescoUtils` is gaining head and state-icon hierarchies in the same change, and I still need to confirm that `createPlaceholderHierarchy` exists there with that signature. I also need to check the other renamed references: `AccountDao.parseAccountInfo`, and `VideoCallActivity.username` and `isComingCall`, which this screen uses to rejoin a running video call with the same peer.

The voice-signature download has a real bug. The download time is saved inside the `path == null` branch, and it is saved with `path` as its key, so the key is always null. The only stable name there is `aduioSignatureFileName`, which is also the name the file is saved under. So I will use that as the key. Whatever reads the time back should look it up under the same name, and that needs a look.

In the click handler, `au_giftview_area_single` and `au_layout_gift_more` have no case today. I will let both fall into one case. It hides `singleGiftArea`, shows `giftViewPager`, and turns `giftMoreImage` into the up arrow. The fold back, when a page is tapped, should already live with the pager's item click, and I want to verify it restores the down arrow and the single row.

The play-together branch does nothing when its check fails. Playing together needs the user's own bound device, so a silent tap gives the user no way to fix it. A `ComDialog` with the tips title and a `play_together_need_device` message, whose confirm calls `enterShopActivity`, points them to where they can get one. Cancel only closes the dialog. The string resource has to exist in every locale that the screen ships with.

For tests, I want a handler test that sends 65537 and then 65536 and checks that `isAudioPlaying` and the animation follow each message. A test of the download path should check that the time is stored under the file name and never under a null key. The click tests should cover both gift ids switching to the pager and the up arrow, and the failed play-together case showing the dialog, with confirm opening the shop. A build of the module against the current image library confirms the builder calls.